The screen tests start each case by signing in through the session test helper. Signing in is a phone-level step, and it belongs with the other device helpers the tests already use, such as settle. Every signed-in test should go through that one place, so there is a single sign-in entry point across the suite.

Right now ZonelistTest opens both listsTheAccountsZones and pauseResumeAndDeleteAZone with SessionE.signIn() before it builds the Zonelist activity. The same call starts the signed-in cases in the expense, geofence, share-trips, recorded-trips, toll, alerts and parking-scheduler tests. Signing in is really about the state of the device, and Phone already holds helpers like settle. So I want every caller to use Phone.signIn() and nothing else. Account fixtures such as SessionE.addNewVehicle stay where they are, because they set up server data and have nothing to do with the device.

In this file the change is just the two call sites. Where SessionE is no longer referenced at all, its import should go, as in TollCostApiActivityTest and AlertsTest. Files that still call addNewVehicle keep the import. I still need to check whether this file's imports need any adjustment. The behaviour has to stay exactly the same. A test should confirm that after signing in, Zonelist still loads the account's zones from FleetServer, and that pause, resume and delete still work.